In HotDesignerItem, setting a designer picture whose name has no extension crashes the item. If the URL has no dot, or only a dot in an earlier path segment, building the thumbnail URL throws or mangles the path. Such pictures should be loaded unchanged instead of breaking the list.

serDesignerPicture takes lastIndexOf(".") on a non-null URL and always rebuilds it as prefix + "!100x100" + "." + suffix. When there is no dot, index is -1 and substring(0, -1) throws, which is what the doc comment already admits. There is a quieter failure too. A dot that sits only in a directory or host part, such as "a.b/c", gets the thumbnail suffix spliced into the middle of the path, and the resulting URL is wrong.

I want a single check that covers both cases: only rewrite when the last dot comes after the last "/". With no dot, -1 is never greater than lastIndexOf("/"), which is at least -1, so the URL stays as it is. I'll update the doc comment to say a name without an extension is left alone. The null branch and the displayImage options stay unchanged. A test should check that "a/b.jpg" becomes "a/b!100x100.jpg", and that "a/b", "b" and "a.b/c" pass through untouched.